Code that reaches into TrafficInformationHighwaySummaryFragment from outside still uses the old member names: the static delegatedProperties array and getViewModel(). The fragment now exposes these as properties and viewModel(). Callers such as the detail-navigation lambda need to follow the new names so the project compiles and behaves the same as before.

This lambda runs when navigating to traffic detail. It takes the fragment's highway summary view model and validates the area name before using it. It reads TrafficInformationHighwaySummaryFragment.delegatedProperties into a local, which is probably there only to force static initialization, and it calls getViewModel() on the fragment. Those members are being renamed to properties and viewModel(), so this call site stops compiling. The same rename applies to ViewModelStateObserver, which also reads the array and the view model from this fragment.

The narrowest fix is to repoint both references and change nothing else. The null check on name and the rest of the navigation logic stay as they are. I won't add a compatibility alias on the fragment, because that would just keep two names alive. Other fragments are getting renames of their own, for example MapFragment to delegatedProperties and MoveRecordFragment to $$delegatedProperties. So I shouldn't assume one naming scheme everywhere, and each call site needs its own check. A test should confirm that navigating from the highway summary still passes the area name to the view model unchanged.